When a photo is deleted from the full-screen viewer, the compressed-photo grid behind it can still show the deleted photo after returning. The album list on the home screen can also keep showing the old count, for example "Compressed photos (2)" after one of two photos is gone. Both screens should reflect the deletion as soon as the user navigates back to them.

Today the viewer's delete path in PicGalleryFragment removes the file, sets RESULT_OK for the PlayActivity caller, and finishes. Nothing but that result tells the other screens that storage changed. The photo lists already react to an IntHolder posted on EventBus, and the delete paths in CompressedPhotoFragment and CompressedPhotoFragmentFolder probably need the same signal so their lists and the album counts stay consistent too. Relying only on the activity result misses the album screen, which is two activities back and never sees that result. So I'll post IntHolder(0) on EventBus after a successful delete, both in the viewer before finish() and in the two fragments after their deletions. The value 1 is kept for "a compression job finished". The receivers presumably mark themselves stale and reload on their next resume rather than immediately. Each receiver should still be checked to confirm it handles 0 that way and doesn't treat every IntHolder as a job completion.

The test needs to reproduce the real back stack. Open the home screen, then the grid with two photos, then the viewer on the first one, stopping each earlier activity. Delete through the confirmation dialog and check that the file is gone. Then restart and resume the grid and expect exactly one item. Finally destroy the grid, resume home, and expect the album label to read "Compressed photos (1)". Pinning the exact label text catches a count that silently stays stale.